The rewarded-ad listener in this reward dialog still overrides the old `onClose` and `onReward` callbacks. The ad helper now reports every rewarded-ad outcome as either `onRewarded` or `onNoReward`. The dialog needs to follow that contract so the reward is granted, and the dialog unlocks and closes, whichever outcome arrives.

In the rewarded-ad listener, `onClose` re-enables everything under `rewardRoot` and dismisses the dialog. `onReward` re-enables first and then calls `callback.onComplete()`. The ordering comment explains that re-enabling must come first so the views that `updateRewardViews` changes are already enabled when it runs. `RewardAdHelper.show` decides the outcome at close. It calls `onRewarded` if the reward fired before close, and `onNoReward` otherwise. A show failure also reports `onNoReward`. So the mapping is direct: `onClose` becomes `onNoReward`, and `onReward` becomes `onRewarded`. Both keep their `super` calls and bodies, and that ordering stays as it is.

I am renaming rather than adding the old names back to `AdResultListener` as aliases. Aliases would keep two vocabularies alive and hide stale overrides. One consequence is that a show failure now goes to the no-reward path, which re-enables the views and dismisses the dialog without granting anything. Other listeners across the project are moving to the same names, so I still need to check for any remaining old overrides.

A test should pin down two things:
- `onRewarded` enables the views and then calls `onComplete` exactly once.
- `onNoReward` dismisses the dialog and never calls the callback.